The customer details screen can't drive its view model for several everyday actions. Saving or cancelling the editor, deleting the customer, tapping back, showing a formatted address and picking a customer group all need handling. Cancel should leave edit mode and clear any email error without saving. Delete should ask for confirmation first. Picking a group should save it only when it actually changes.

The view model already has the loading flow and a `saveCustomerChanges` path, but it has no entry points for the editor toolbar, delete, back or the group dropdown. The fragment's listeners probably need these, now that the fragment is typed against this view model. The imports also list `HapticEffect` twice, while `NoFeedback` and `OrderFormatter` are not imported. I drop the duplicate and import what the new handlers use. The save handler delegates to `saveCustomerChanges(form)`. Cancel only resets state: `isEditMode = false` and `emailState` back to `OK`. The shown fields then fall back to the loaded customer, so no save or reload is needed. Delete emits the `NoFeedback` command so the screen shows the confirmation. The view model does not delete anything itself. Back only logs, because `BackNavigationListener` on the screen does the navigating. Address formatting delegates to `OrderFormatter.formatAddress`.

For group selection I look up the index with `getOrNull` on `state.value.groups` and return on an out-of-range index, which is safer than throwing. I compare the group id with `getCustomer()?.group?.id` so that re-picking the current group doesn't send a redundant update. When there is no customer yet, any valid pick differs, so it saves. Tests should pin down four things. First, a bad index and an unchanged group each cause no update. Second, a changed group calls `updateCustomer` with only `groupId`. Third, cancel resets the email state. Fourth, delete emits `NoFeedback`.